Starring a config on the home page list sometimes updates the wrong row, or fails, when the list is scrolled while the like request is still running. Rows that are still showing placeholder values can also react to taps as if they were an earlier item. A like should always land on the row that was tapped. Placeholder rows should not act on stale data. Scrolling during a request must not crash the list or change unrelated counts.

When the view holder binds a row with no data, it shows zero counts and the plain star, then clears the tag on `like` and sets the click listener on `like`. The star handler, though, reads its `Modelarr` from the tag of the view that was clicked, which is probably `likeClick`. `importClick` gets its tag cleared, but `likeClick` and `mClickView` keep whatever the recycled holder had before, so a tap on a placeholder row likely acts on an old item. I will clear and re-wire `likeClick` instead of `like`, and also clear the `mClickView` tag, so these taps stop at the null-tag check. After the like request returns, the posted runnables call `getAdapterPosition()` when they run, not when the user clicked. If the holder has been recycled by then, `manager.updateLike` and `notifyItemChanged` hit whatever row the holder now shows, or no position at all.

I will read the position once in `onClick` into a final local and use it in both the success and the already-liked callbacks. That ties the update to the row that was tapped. How a click on a holder with no adapter position should be handled still needs a look. The data manager keeps only five cache entries, so by the time the response comes back the tapped row may have been evicted. `updateLike` and `updateLead` need to skip missing keys instead of dereferencing null. Tests should cover scrolling the row out of view before the response arrives and tapping a placeholder row.